The device binding screen no longer lines up with the per-protocol binding helpers it drives. Those helpers now work directly on the binding activity instead of taking it as an argument. The activity still passes itself in, and it still reaches the Lorre food-scale steps through a separate helper holder. Several protocols also share plain step names like "sync time", "read device info" and "set bind state", which makes it unclear which flow a call lands in.

The binding screen should build again and keep the same per-protocol sequence. Each call should resolve clearly to its own protocol's step.

Right now the activity picks a flow in two places. In the connect step, each protocol's ScaleConnectStatusListener runs its onWritable callback, stops or finishes its own SDK session, and hands the activity to a helper: observeBindState, observeBindStateBorre, readDeviceInfoPp, checkBindState, readDeviceInfoMore, or FoodSyncBindingHelper.readDeviceInfoAndBind for Lorre. Dorre and V4 call startDeviceBinding and startDeviceBindingAlt with the activity. After the server bind, bindDeviceSuccess picks addMemberList2, addMemberListBorre, addMemberList3, FoodSyncBindingHelper.syncTime or syncTimeMore, and otherwise onDeviceBindSuccess. removeAllUserDeviceSuccess calls handleGetDeviceAccount. Every one of these calls except onDeviceBindSuccess passes the activity as an argument.

The helper files now declare these steps as internal extension functions on DeviceBindingConnectActivity. addMemberList3, readDeviceInfoAndBind and the Lorre time sync are examples. So the argument-passing calls no longer match, and the Lorre steps are no longer behind a helper object. The Lorre step names are also changing to carry a protocol suffix, and so are the Korre ones. syncTime becomes syncTimeLorre, syncDefaultFood becomes syncDefaultFoodLorre, and readDeviceInfo, setBindState and startSyncUserInfo take a Korre suffix. The suffix matters because all of these are extensions on the same class. A bare name like syncTime or readDeviceInfo is ambiguous if two protocol files in the same package both declare it. It can also be quietly shadowed if the activity has a member with that name, because Kotlin always resolves a member before an extension.

My plan is to call every step with the activity as its receiver. I will import readDeviceInfoAndBind and syncTimeLorre as top-level functions and drop the FoodSyncBindingHelper import. I could keep a helper object for Lorre that takes the activity as a parameter. That would make Lorre the only protocol built that way, when the others already use extensions, so the mixed style is not worth keeping.

Inside the anonymous listener objects I will write the receiver out as this@DeviceBindingConnectActivity. The outer activity is still an implicit receiver there, so a bare call would probably resolve anyway. An explicit receiver makes it obvious that the step runs on the activity and not the listener, and it removes any risk that something on the listener wins resolution. In bindDeviceSuccess and removeAllUserDeviceSuccess, the implicit this is already the activity, so the plain call is enough.

Other things need to stay in step. Every other helper this file calls, including observeBindState, readDeviceInfoPp, startDeviceBindingAlt and handleGetDeviceAccount, still needs a check that it is now an extension with no extra parameter. Any other callers of the renamed Lorre and Korre functions need updating too. Alongside this, several listener overrides in nearby files are being renamed to match their interfaces, for example onDeviceInfo, onBatteryLevel, onClearFail and onClearSuccess. Without those renames the overrides would no longer compile against the interfaces, so they belong to the same effort.

The sequence of steps stays the same. What a test should pin down is the routing. For each protocol, onWritable should stop or finish that protocol's session first and then enter that protocol's next step. bindDeviceSuccess should route Torre, Borre, Korre, Lorre and Morre to their own member-list or time-sync step and everything else to onDeviceBindSuccess. removeAllUserDeviceSuccess should still lead to fetching the device account. The build succeeding is itself the first check that every name resolves.